The Home video-details test does not check what a member actually does. It navigates straight to a video by a hard-coded id, so it never checks that tapping a video in Home's new-videos list opens that same video. A bug where a tap opens the wrong video, such as the first one, would go unnoticed. The test should tap a specific, non-first video on the Home page and confirm its details screen appears.

Right now the test signs in, opens the Home tab and calls `findNavController().navigate(HomeNavDirections.videoDetailsAction("vid-101"))` directly. It then launches `Device.nextStartedActivity()` and checks for "Morning Flow" with "Ana Ruiz • Vinyasa Flow". This never touches the module list or its click handling. The id-to-details mapping gets tested, but not whether a tapped row passes its own id. That is exactly where a "first item wins" mistake would hide. The view model has a similar pattern elsewhere, picking the first `NextVisitViewModel` instead of the one that asked.

I'll drive the real UI instead. I take Home's `R.id.recycler_view` and wait until its adapter has items. I scroll to the last position, since the new-videos module probably sits near the bottom. Then I find the view showing "Evening Unwind" and walk up its parents to the first clickable one, because the text view itself is probably not the click target. I click it, and launch `Device.nextActivity()` as the Home tests do. I deliberately choose a video that is probably not first in its list. The assertions then pin both the subtitle "Mia Chen • Restorative" and the `videoTitle` text "Evening Unwind". Choosing a video other than the first means wrong-item wiring fails the test. If no clickable ancestor exists, the parent walk ends in a cast failure, which is acceptable as a test failure. The `findNavController` and `HomeNavDirections` imports are no longer needed, and `RecyclerView` is.